This update-count store no longer fits the shared sync model. The snapshot listener and item-count interfaces now pass SyncSnapshot values whose entries are SyncedItemChange, each exposing its type as `type`. `countItems` now takes a non-null workspace id. The project is also moving off its own `ValueRelay` to the RxRelay library. Pending-change counts per workspace, item type and sync action need to keep working against the updated interfaces.

Right now the store keeps the latest snapshot in a `ValueRelay` that resolves to a class in its own package. `onSnapshotChanged` pushes each snapshot into that relay. `observeCountWhereOrZero` keeps only snapshots whose `workspaceId` equals the requested one, then maps each through `filterItems(filter).itemCount()`. `countItems` builds its filter from `entityType` and `syncAction`. The listener and count-source contracts have moved to `SyncSnapshot`, `SyncedItemChange` and a `type` property, and `countItems` now takes a `String` workspace id, so this class has to follow. I'm importing RxRelay's `BehaviorRelay` under the alias `ValueRelay`, the same way the restore state store now does. That keeps the body untouched apart from the type names and the switch from `entityType` to `type`. I still need to check that the old local relay replayed its latest value to new subscribers the way `BehaviorRelay` does, because a late subscriber to a count should get the current number at once.

Only `countItems` loses nullability. `observeCountWhereOrZero` still accepts `String?`, and its doc comment says a null id matches, so other callers that pass null are not affected. Those callers and the `filterItems`/`itemCount` helpers still need a look to confirm they accept the renamed types. A test should emit a snapshot for one workspace and check the count for a matching type and action. It should also check that snapshots from another workspace are ignored, and that a subscriber joining after an emission receives the latest count.